In the club member list, the owner-label visibility check on member rows misbehaves. A member whose role is empty is treated like role "1", and a member with a null role crashes the list. Only an exact role of "1" should count.

For member rows (type 0), ClubMemberAdapter hides iv_label with setGone when "1".endsWith(item.role) is true. That test is a suffix check, not equality. It is true for "1", and also for an empty string, since every string ends with "". So a member with a blank role gets the same label treatment as role "1". If role is null, endsWith throws, which probably brings down the list while binding. The add and remove tiles take the other branch and stay unaffected.

I am switching to "1".equals(item.role). With the literal on the left, a null role simply gives false with no exception, and an empty role also gives false. I am not adding a separate null guard or trim, because equals already covers both cases and the condition stays a single expression. I am only updating the inline comment to match.

A test should bind member rows with role "1", "", null and another value such as "0". It should check that only "1" hides the label and that null does not throw.